The app-start test does not check what it claims to. It idles the main looper once and then accepts either a Login screen or a MainActivity with a presenter, so it passes even when a signed-out user is never sent to Login. The first sync now runs on a background tick, so the redirect can arrive late. The test should wait for it and require that a signed-out user lands on Login. The screenshot should also capture the screen at its real size.

Today the test builds MainActivity, idles the main looper once, and checks nextStartedActivity a single time. If nothing has started yet, it falls back to asserting that MainActivity's presenter is non-null, which hides a missing redirect. Because the first sync runs on a background tick, the started intent may not exist after one idle. I replace the single check with a bounded poll of up to 50 tries. Each try sleeps 100 ms, idles the main looper and reads nextStartedActivity again, stopping as soon as an intent appears. One more idle would not help, because the work happens off the main thread.

The assertion now requires that the screen is a LoginActivity, with no other outcome allowed. That is what a test for the signed-out path should pin down. If the poll runs out, the assertion fails with a clear message.

I also stop forcing the decor view into a hard-coded 480×800 layout. The bitmap is built from the view's own width and height after setup. I still need to confirm those sizes are non-zero under Robolectric, or createBitmap will throw.

The presenter reducer now treats a non-retryable ErrorChanges as idle too. A failed sync with no retry left should not leave the UI stuck in a busy state while the user is being redirected.